The activity base class wires its Hilt component and its view-model factory through types and methods with opaque names. The component holder is `dagger.hilt.android.internal.managers.a_2` and it is read with `e()`. Entry points come from `l0_2.n`, the factory parts are read as fields `a`, `b` and `c`, and the factories are `f0_2` and `a8.c_2`. No one can tell what each piece does or check it against Hilt's contract. The wanted outcome is that this class reads clearly and calls descriptively named component holders, entry points and factories. Runtime behaviour must stay exactly the same.

Today `BaseActivity` lazily creates its component holder with double-checked locking on `componentManagerLock`, returning `componentManager.e()`. `getDefaultViewModelProviderFactory` first asks the superclass for a factory. It then fetches a factory-parts object through an entry point on `this`, reading `.a()` after a cast to `a8.a_2`, and requires that object to be non-null. It takes the intent extras, or null when there is no intent. If the superclass factory is null it builds a saved-state factory from part `a` (the application), `this` and the bundle. Finally it wraps everything in a component-aware factory with part `b` (the key set), the delegate and part `c` (the view-model component builder). None of those letters say what they are, so the class cannot be reviewed.

I will move to descriptive types. The field becomes `ActivityComponentHolder` and is read through `generatedComponent()`. The entry point lookup uses `EntryPoints.get` with `ActivityEntryPoint` and `getHiltInternalFactoryFactory()`. The parts become `ViewModelFactoryParts` with the getters `getApplication`, `getKeySet` and `getViewModelComponentBuilder`. The factories become `SavedStateViewModelFactory` and `ComponentViewModelFactory`. I keep the locking, the null-intent handling, the `requireNonNull` check and the choice between superclass and fresh factory exactly as they are. The mapping of `a` to application, `b` to key set and `c` to builder has to be preserved. Swapping any of them would compile only if the types happened to line up, and would break view-model creation.

This class cannot be renamed in isolation. The retained component base has to implement the renamed nested entry-point interfaces on `ActivityComponentHolder` and `RetainedComponentHolder`. `SingletonComponent`, `BaseApplication` and the composables that build view models have to move to the new names in the same pass. A test should confirm four things: an activity yields the same component instance on repeated calls, and the default factory creates a Hilt view model both with and without a superclass factory and with a null intent.